The checkout's hand-written GraphQL operation classes, including OrderValidationQuery, do not fully meet the Apollo Kotlin 3 operation contract. They give no root field, and their Data classes implement the generic Operation.Data rather than the Query- or Mutation-specific data type. They should fully implement Apollo's Query and Mutation interfaces so the client can use them as proper operations.

Today OrderValidationQuery implements Query<OrderValidationQuery.Data> and supplies an adapter through ValidateOrderAdapter.obj(false). It does not override rootField(), and its Data class extends Operation.Data. Query expects its data type to be Query.Data and expects a compiled root field describing the selection. I am going to add a rootField() that returns a CompiledField named "data" over an ObjectType named "Query". That is the smallest honest description without generating a full compiled selection tree. I will also switch Data to Query.Data, and rootField() needs the CompiledField and ObjectType imports. The adapter and serializeVariables stay as they are, and the nullable checkoutValidateOrder is unchanged.

The same treatment goes to the sibling query classes. SubmitOrderActionCodeMutation uses "Mutation" as the type name and Mutation.Data. Adapters that imported nonexistent nested names such as RecentPaymentMethodsData need to alias Data instead. Some adapters also referenced INSTANCE.obj, and that should become .obj to match how the others are called. A test should compile each operation, check that rootField() reports the right root type name, and parse a sample response through adapter() into Data, including a null checkoutValidateOrder.